The car manager interface misleads anyone calling it. Its parameter names and class comment say door control and find-car take an order id, the track query takes a car id, and the Bluetooth info request takes a token and a serial number. By our understanding of the service these are wrong: door and find-car act on a car id, the track query needs an order id, and the Bluetooth request takes the car's id and serial. Callers pass the wrong identifier. The names and docs should say what each call actually expects.

Right now ICarManager declares controlDoor(String orderId, ...) and findCar(String orderId, ...). Its class comment says those two are keyed by order id, and it says the photo and track queries are keyed by car id. queryCarTrack takes a Long named carId, with a javadoc saying the car id is used for the query. getNewBtInfo takes (String token, String sn). None of these names matches what the calls need. Door and find-car commands target a vehicle, the track is looked up per order, and the Bluetooth info is fetched for a specific car and its serial. Someone reading only this interface would hand over the wrong id.

I'll fix this by renaming the parameters and correcting the javadoc and class comment, not by changing types or adding overloads. The types and order stay the same, and parameter names in a Java interface don't bind callers or implementers. So every existing call site and implementation still compiles and behaves as before. That cuts both ways. The rename documents intent but fixes no call site that already passes an order id to controlDoor or a car id to queryCarTrack. I still need to look at the callers and the implementing class to confirm which value actually flows in. The implementation's own parameter names probably need the same rename so the two don't disagree.

There's no new behaviour to test. What a test should pin down is that the implementation sends the car id in door and find-car requests and the order id in the track request. If that check fails, the bug is in the wiring, not just the naming.